Fragment code across the app calls unclear short methods like B(), T(), na(), and two-argument a(), which hides that it is reaching the host activity, the resources, or a lifecycle hook. Use the standard Fragment API names so the code reads plainly and maintainers can reason about lifecycle and null handling.

In WizardImageAnimatorListener.onAnimationEnd the fragment's host is fetched through B(), checked for null, and then used again to read the default display's metrics into a fresh DisplayMetrics. If it is null, widthPixels stays 0 and that value goes to the nudge. B() clearly plays the role of getActivity(), so I switch both calls and the comment to getActivity() and keep the null guard and the zero-width fallback as they are. I call getActivity() twice rather than caching it in a local, to match the current shape.

The same rename has to happen everywhere the fragment is used. The many click listeners that pass B() into Navigator or DialogUtils need it. WizardFragment needs it for T() to getResources(), for the lifecycle overrides to onDestroyView, onAttach and onCreateView, and for the Dagger call to AndroidSupportInjection.inject. The point that matters most is that the overrides still override once renamed. A compile check plus a test that onDestroyView detaches the presenter before super runs would pin that down.